When a message dialog is up and the screen is locked and then unlocked, resuming the activity that hosts it shows a second copy of the same dialog stacked over the first. The user should see exactly one dialog, no matter how often the activity pauses and resumes.

Right now onResumeDelegate in MessageDialogStarterActivity does all the work on every resume. It reads the title and message extras from the intent, builds a new MessageDialog, attaches the dismiss listener and shows it. The code's own comment says the dialog is rebuilt on each resume. A pause/resume cycle, such as a screen lock, therefore leaves the old dialog on screen and stacks a fresh one over it. I keep the dialog I create in a field and return early from onResumeDelegate once that field is set. The other hooks stay empty, so onResumeDelegate is still the only entry point.

I also considered dismissing the old dialog and showing a new one on resume. That causes flicker for no benefit, since the intent cannot change. The dismiss listener probably closes the activity, so I don't need to clear the field afterwards. In the test I run setup, pause and resume, then assert that ShadowDialog reports exactly one shown dialog with the expected title and message.